When the Ogury consent dialog is answered, each ad network should get the consent the user gave to that network's vendor. Today the provider asks Ogury about the network's display name, not its vendor id. A partial approval therefore never reaches the networks it names, and those networks stay treated as declined.

Today getConsentStatus passes networkName directly to ConsentManager.isAccepted when a network is named. Ogury records choices under vendor ids such as "applovin-corporation" or "vungle-inc", not under names like "Vungle", so the lookup probably never matches. I don't want to keep a name-to-id table in the provider. Each network's slot already carries a ConsentHandler, and that handler can report the vendor id. So I look the slot up through NetworkDetector.getInstance().getNetwork and ask its handler. If the slot or its handler is missing, I pass null into isAccepted. I should check how isAccepted treats null, though it probably returns false, which means DECLINED. The null-network path still asks for the AD purpose.

Each handler has to expose getVendorId with the correct Ogury id, and I need to verify that in the other adapters. Vungle also has to keep the last consent it was given, so that an SDK started later by configure begins with that consent. A test should do two things. First, refuse everything and check that AppLovin, IronSource and Vungle (at its first ad) all come out opted out. Then partially approve "applovin-corporation" and "vungle-inc" and check that exactly those two become consented.